Reflective calls across the engine and game still go through a separate `reflection.ReflectInvoker` helper. That couples ordinary callbacks, timers, actions, factories and menu handlers to an extra dependency. We want those call sites to use the standard Java reflection API directly, so the helper can be dropped with no change in behaviour.

In `CGPointExtension`, the point-mapping routine applies a static `Method op` to `p.x` and `p.y` by calling `ReflectInvoker.invoke(op, null, args)` and casting each result to Float. The comment says any failure is rethrown as IllegalArgumentException. The helper adds nothing I need here: `Method.invoke(null, args)` does the same for a static method. So I call `op.invoke` directly and drop the `reflection.ReflectInvoker` import. I keep the surrounding try block and its handling as they are.

`Method.invoke` declares the same checked exceptions the existing catch blocks expect (IllegalAccessException, InvocationTargetException). Those blocks probably still compile unchanged, but each one needs a look, because whatever the helper did with exceptions no longer applies. The same mechanical swap is needed everywhere the helper is used: NSThread, NSTimer, CCActionInstant, CCActionTween, CCMenuItem, CCTouchDispatcher, Factory, Campaign, GameObjectSpriteConfig and Main. A test should pin down that a static float-to-Float op yields the expected point, and that a failing op still surfaces as IllegalArgumentException.